The tests that check what gets posted to the licence server each decode and verify the request body themselves. AuthorizeTest keeps a private helper for this, and LicenceTest repeats the same checks inline. Any change to the expected request fields has to be made in both places, and they can drift apart without anyone noticing. I want a single shared way for these tests to say "the next request went to this URL, for this package and module," so the expectations live in one place.

Today AuthorizeTest has a private assertRequest(url, module). It takes the next request from server, checks that the request line is a POST to the given URL, and Base64-decodes the body into a JSONObject. It then compares each field against the test's fixed values: "the-ak", the package name from context, the module, "android", "1700000000", "42" and "the-sign". LicenceTest's theServersReplyIsARefusal does the same steps inline for "humanface". The two copies are the same logic written twice.

Both tests already use the ProxiedLicenceServer rule, which owns the MockWebServer and points the HTTP proxy properties at it. That makes the rule the natural home for the check. I could have made a static utility class instead, but the rule already holds the server that takeRequest must be called on. A method on the rule needs no extra wiring. The rule has no Android context, so the package name becomes a parameter, giving assertRequest(url, packageName, module). Callers pass context.getPackageName(). Moving the check also means the rule needs imports for assertEquals, Base64, RecordedRequest and JSONObject. The tests can then drop their own RecordedRequest and JSONObject imports and AuthorizeTest's private helper.

The behaviour must not change: the same request line and the same seven field comparisons, checked in the same order against the same requests. AuthorizeTest's two calls, for "humanface" and then "meiyan" against their separate hosts, still have to pick up requests in sequence from the single server. The refusal and isAuthorizeSuccess assertions stay as they are. If these tests still pass after the move, that shows the shared method is equivalent to both old copies.